The house-ad code misbehaves in several ways. A package name is cut at the first underscore of an ad name, so packages that contain underscores resolve wrongly. When no ad passes the filters, ads whose images were never downloaded are still offered. Tapping an exit or full-screen ad when no image is shown can crash, or can open the wrong store page. The ad map is read on the UI thread while the config download updates it. Failed HTTP responses are left open. Ads should only be offered when their images exist, and taps should always match what is on screen.

Today GetShowHouseFullAd walks mAllFullHouseAdsWeightSum, a plain HashMap. It takes each key's package as the text before the first underscore and skips installed apps. If nothing survives, it falls back to putAll of the whole map, so it can return ads whose bitmaps were never saved. The map is filled by UpdateAdConfig on the OkHttp download thread, as the comment there says, while the UI thread iterates it. On a HashMap that can throw a ConcurrentModificationException or give a torn view. Both request callbacks also leave the response open in the "request error" branch.

The package parsing is the root of the wrong store pages. Ad names look like "com.a.b_full1_3", so the first underscore works only when the package itself has none. An underscore is legal in a package segment. The reliable marker is the "_full" suffix that the naming scheme appends, so I cut at its last occurrence in the controller and in both dialogs. Keys built by UpdateAdConfig probably always carry "_full", and I should confirm that. Otherwise lastIndexOf returns -1 and substring throws in the controller loop. I'll switch the map to ConcurrentHashMap rather than adding locks around every reader. That gives weakly consistent iteration with no exception. It refuses null keys and values, so I need to check that UpdateAdConfig never stores one.

For the fallback, offering undownloaded ads just makes the dialogs fetch a missing bitmap. It probably also makes IsFullHouseAdLoaded report true when nothing can be shown. The fallback should still ignore the installed-app filter but keep only entries where FileUtil.isFileInternalExists finds the image.

The dialogs need matching work. ExitAdDialog and FullHouseAdDialog assign mFullAd before they know the bitmap loaded. A failed load therefore leaves the old image on screen while a tap targets the new ad. I'll load into a local and commit it to mFullAd only when the bitmap is non-null. mFullAd starts as "", and clickAd calls substring with indexOf of -1, so tapping an empty exit dialog throws. The click should return early when "_full" is absent. On the error branches I'll close the response so the connection is released. The success branches probably consume the body, and that is worth a look.

A test should pin the empty case. It saves an AdConfig listing one full ad with no image file, then inits the game. It asserts that IsFullHouseAdLoaded is false, shows the exit ad and taps the image view. No crash and no store page should open. A further check worth adding uses a package with an underscore and confirms that the click opens the full package name.